When a player who has no entry yet in the sender data runs two of the custom commands, the command fails on first use. It should create the player's section and carry on normally, so new players don't hit an error the first time.

In two command handlers I read the player's object out of the sender JSON with getAsJsonObject(player.method_5820()). If it is null, I call Utilities.AddSenderJsonSection(world, name). The local variable is never updated, though. So playerData, and jsonObject in the second handler, is still null when the code reaches assert playerData != null and the uses after it. With assertions off, that probably turns into a NullPointerException. With assertions on, it is an AssertionError. Either way, a player's first run breaks.

The smallest fix is to re-read the sender JSON right after adding the section, using Utilities.readSenderJson(world), and take the player's object from that fresh copy. That avoids changing AddSenderJsonSection's signature to return the new object, which other callers may rely on. I still need to check that AddSenderJsonSection writes to disk before it returns. Later writes also need to go to the freshly read object, not a stale parent like senderData or seen_json. A test should run each command for a brand-new player and check that it succeeds and that the personal section then exists in world/sender/sender.json.